When a device reports several group memberships in one notification, the group listener stops at the first group that already contains that light, socket or curtain. Any later group addresses in the same notification are never handled, and onGroupChange is never fired. The device then looks missing from groups it actually belongs to. An already-known membership should only skip that one group, and the rest of the notification should still be processed.

The listener loops over group addresses from the notification. For each address that Groups knows, it looks up the group and checks whether the device is already a member. In the light, socket and curtain branches, an existing membership causes a `return`. That exits the whole handler, not just the current group. So the later addresses are dropped and onGroupChange is never called. The scene-socket branch (`scoket`) already falls through on an existing membership and re-sorts the list anyway. It is the odd one out, and it shows that "already a member" should not end processing.

The fix is to turn those three `return`s into `continue`s, so only that group is skipped. The `return` when getByMeshAddress yields null stays as it is for now. That is a separate question, and its comment needs to say "this return" in the singular, since it will be the only early exit left. The scene-socket comment also stops contrasting itself with the other kinds, because they will now behave the same way about continuing.

I should check that nothing after the type branches inside the loop body needs to run for an already-present device. Skipping the rest of the iteration is correct only if the remaining per-group work is just the add, sort and save. A test should feed a notification where the first group already contains the device and a later group does not. It should then assert that the later group gains the device and that onGroupChange fires.